The registration flow's avatar-picking screen reports its page events through an action-code constant whose name suggests a JSON payload, when it is really a page/action code. This naming clashes with the other codes in ActionCodes and confuses callers. The screen should use consistently named codes without changing which events it reports.

Today SelectAvatarFragment calls reportPageEvent with ActionCodes.jsonFive in three places. The next button sends event 17 with the upload JSON, an image click sends 13 with an empty string, and a drag-swap of two photos sends 16 with an empty string. The "json" prefix is misleading, since the JSON travels in the third argument. ActionCodes and the AppConfig holders are being reshaped into plain property access with clearer names across the project: codeSixHundred, codeFourHundred, sharePageId, and codeNine in the birthday screen. So this fragment moves to ActionCodes.codeFive. I am not keeping the old name as an alias, because a second name for the same code would bring back the confusion.

The event numbers, payloads and navigation stay as they are. Only the constant reference changes. Every other user of jsonFive has to be updated in the same pass, or the build breaks. I still need to check that codeFive holds the same value jsonFive did. A test should pin down that events 17, 13 and 16 from this screen still go out under the same page code as before.